The episode-screen error lambdas in the comic episodes view model do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also return and pass an app-specific unit value and snackbar handler type, while the Kotlin coroutine and function types the surrounding code works with expect kotlin.Unit and the standard Kotlin function interfaces. The error-retry actions also need to be accepted where a no-argument Kotlin function is expected. I want these classes to compile and interoperate cleanly, with unchanged behaviour: the same error states, retry actions and side effects.

EpisodeNotificationErrorLambda, like EpisodeLikeErrorLambda and ErrorStateLambda, is a SuspendLambda with arity 3. In its three-argument invoke it builds a fresh instance, stores the throwable in error, and runs invokeSuspend. invokeSuspend posts a CoroutineState.Error to episodeLoadingLive if the value changed. That error carries a NavigateBackAction (type 0) built from the view model, the flag and the handler. It then calls setEditing with the comic's notification, where null counts as false. The behaviour is fine. What is wrong is the types and the constructor. The constructor writes viewModel, episodes, flag and handler before super(3, d2), which is not legal Java. The code also relies on app.unit.UnitValue and app.episodes.SnackbarHandler instead of kotlin.Unit and kotlin.jvm.functions.Function2.

I'll move super(3, d2) to the first line and leave the field assignments after it. Nothing in the superclass constructor should need these fields, though I still need to check that. I'll use Unit.INSTANCE for the value passed into invokeSuspend and for both return values. The handler field and its constructor parameter become Function2. That matches what a Kotlin lambda with two parameters compiles to, so callers from Kotlin can pass a lambda directly. Keeping a separate SnackbarHandler type would force an adapter at every call site. CoroutineState.Error probably takes a Function0 as its retry action, so I'll cast the NavigateBackAction to kotlin.jvm.functions.Function0. I need to confirm that NavigateBackAction actually implements Function0. I also need to confirm it accepts a Function2 handler; otherwise the cast only hides a mismatch until runtime.

The sibling classes need the same treatment: EpisodeLikeErrorLambda, ErrorStateLambda, ResultStateLambda, CollectionsErrorCatcher and the TwoArgFunction lambda in LibraryFragment. That means super first, Unit.INSTANCE, and Function0 casts on BinaryActionDispatcher, DispatchFunction and CollectionsRetryAction. The view model's use-case field is read as getComicEpisodeUseCase rather than episode, so that reference has to follow. Every caller that constructs EpisodeNotificationErrorLambda must now pass a Function2. I still need to check those call sites across the project.

A test should show that invoking the lambda with a throwable returns Unit.INSTANCE. The posted Error state must hold that same throwable and a retry action whose flag and handler match the inputs. setEditing must receive false when notification is null and the stored value otherwise. The constructor order must still map the handler parameter, which comes before episodes, to the handler field, and the trailing boolean to flag.